After the invite screen generates and saves a new referral code, the code is handed back through a callback class that lives in the claim UI package and is named only for referral codes. The code-save flow should use a general-purpose string result forwarder from the user module instead, so this result-passing logic has one shared owner.

In BaseInviteActivity, when a user has no referral code yet, I hash the user id through quizReferralViewModel.hashUserId, update the "referralCode" field on the user's Firestore document, and wrap responseCallback together with newCode in a ReferralCodeResponse. That wrapper goes to VoidSuccessResumerA, so on a successful write the caller receives the new code. The wrapper only relays a fixed string to a callback, so nothing about it is specific to referral codes. It probably duplicates a forwarder that the user merge code needs as well.

I'll swap the import and the construction to StringResultForwarder in app.user.merge, taking the same (callback, value) arguments, and leave the Firestore update and the success listener as they are. I still need to check that the constructor order and callback type match, and that no other code still references ReferralCodeResponse before it goes away. A test should pin down that a successful update delivers exactly newCode to responseCallback once, and that a failed update does not deliver it.